The UI test helper can find views by their text, click them and type into labelled fields. It has no way to reach a radio button, switch or checkbox, because those controls carry no text of their own; their label is a sibling in the same row. Settings tests need to read whether such a control is checked and to toggle it through the label a person sees, such as "Zettelkasten organisation" or "On-device recognition".

Today the Ui object finds views by their text, and typing looks up an EditText by its hint. A CompoundButton in a settings row is unlabelled, and its caption is a separate TextView. Text matching therefore lands on the caption, and clicking the caption probably does not toggle the control. What I need is the label's nearest ancestor that also holds a CompoundButton. So I start from the view that await returns for the label and climb through its parents. At each ViewGroup I walk its whole subtree and take the first CompoundButton I find. If I reach the root without finding one, I fail with a message that names the label.

Climbing outward, instead of searching the whole screen, keeps the match local. The smallest enclosing group comes first, so a row with its own switch wins over a neighbour's. A row with no control would still pick up the next one out, which I accept. The helper returns the button itself, so tests can check isChecked directly. A click wrapper calls performClick and then settle, the same way the other actions wait for the UI. Tests should show that the state toggles and is still set after a restart.